The onboarding start test builds its own object graph by hand. It makes a new Preferences, a SessionStore over it, a SyncRepository as the start destination, and calls the ScopedViewModel and OnboardingViewModel constructors directly. The app itself gets these objects from the Koin container, so the test does not check how the app is really wired. The container should be able to provide the app start's pieces: the shared settings, the start destination, and both view models, the app start one made with a SavedStateHandle. The test should then get everything from the container and still prove the start-to-onboarding-to-content flow.

Right now the test constructs everything itself. It makes a SessionStore over a fresh Preferences and a SyncRepository, then passes both into the ScopedViewModel and OnboardingViewModel constructors, with a new SavedStateHandle for each ScopedViewModel. Each view model collects its navCommands. The test checks three things: that start navigates to OnboardingRoute, that running OnboardingScreen sets "onboarding_shown" to "true" and navigates to ContentDrawer, and that a second ScopedViewModel goes straight to ContentDrawer. Because the test wires the graph by hand, it passes even if the container's definitions are missing or wrong.

What's needed is for the container to own these definitions. I'll add a registration group for the app start and call it from AppModules.build next to ViewModelDefinitions. Preferences, SessionStore, SyncRepository, SnackBarDispatcher and DataSourceFactory become singles, and ScopedViewModel and OnboardingViewModel become factories. The singles matter most. The restart check only works if the second ScopedViewModel sees the same settings the onboarding screen wrote, and that depends on a single SessionStore over a single Preferences. The factories matter too, since each get has to give a fresh view model, the way the restart does.

In the test I'll add a small helper that asks GlobalContext for a type. It passes parametersOf(new SavedStateHandle()) so that ScopedViewModel can take the handle as a parameter. I pass the same parameters for every lookup rather than building a special path just for ScopedViewModel. For singles and for OnboardingViewModel the extra parameter is probably ignored, though I still need to check how the constructor DSL resolves parameters against dependencies it gets from the container. The SessionStore the test reads for "onboarding_shown" must also come from the container, not be built locally. Otherwise it would read a different store than the one the view models write to.

Some points need a look. AppModules already registers app.repo.SyncRepository, a different class from app.sync.SyncRepository, so the two should not clash, but I'll confirm ScopedViewModel's constructor really asks for the app.sync one. GlobalContext has to be started before the test runs. I need to check that the test setup or application class does that under Robolectric. Because the singles live across tests in the global container, leftover settings could leak between tests, so stopping or restarting the container per test may be needed. The imports of SyncRepository and Preferences in the test go away, and Koin's GlobalContext, ParametersHolderKt and kotlin Reflection come in.

The test should still show exactly one start command, and it should be OnboardingRoute. It should show the setting written as "true" in the container's SessionStore, then ContentDrawer from onboarding, then ContentDrawer from a freshly resolved ScopedViewModel. That last check is what proves the shared store is a single and the view models are factories.